The payment order screen has three display problems. Amounts with decimals lose their decimal point: a price like 9.99 turns into 999. When no card is available, the card line reads "**** **** **** null". The loading spinner stays on screen after a successful API call and only goes away on errors. All three should be fixed so the summary looks right and the screen does not seem stuck after success.

The amount text first goes through `paymentAmount.replace("[^0-9 ]", "")`. That is the String overload, so it matches the text literally and probably does nothing. The regex pass on `replaceremaing` then keeps only digits and spaces, which drops the decimal separator before `priceformated` is built. I'll add `.` to the character class so decimals survive and keep the rest of the cleanup. A string with more than one dot could still get through, so whatever parses `priceformated` probably needs a check. The card line interpolates `card?.last4` directly, and Kotlin prints a null as "null". An elvis fallback to an empty string keeps the mask and avoids the literal word.

For the spinner, `onStartCall` shows it, but per its doc only `onError` hides it, so `onSuccess` leaves it up. I'll call `UtilsJva.HideProgressBarFetching()` at the top of `onSuccess` so it is hidden before any response handling, dialogs or early exits. I'll also update the doc comment. Tests should check that "9.99" keeps its dot, that a null card shows only the mask, and that the progress indicator is gone after both success and error.